In the edit-app dialog, the label checkboxes do not reliably reflect or save what the user chose. If an app belongs to a label whose row is never drawn, for example because it is scrolled off screen, saving drops that label from the app. If the user unticks a label and the row is drawn again while scrolling, it shows as ticked again and the label comes back. The dialog should start from the app's current labels and save exactly what the user ticks or unticks.

Right now `setArgs` resets `mask` to 0, and the only way bits get back in is a row being drawn checked. The adapter attaches `maskChangeHandler` and then calls `setChecked`, with the checked state worked out from `TaskbarView.mApplications.get(_id).mask`, the app's saved mask, not from the mask being edited. This causes two bugs. A label whose row is never drawn never gets its bits back, so saving loses it. A row the user unticked is checked again from the saved mask when it is redrawn, and the listener puts its bits back into `mask`.

The fix is to make `mask` the single edited state. `setArgs` seeds it from the app's mask, and the row's checked state is computed from `mask` itself with the same all-bits test: for mask 0b0110, label 0b0100 is checked and 0b0011 is not. Redrawing a checked row then only re-adds bits that are already present, and rows never drawn keep what the app had. I'm keeping the listener-driven update rather than reading every checkbox at save time, because rows that are never drawn have no checkbox to read. The handler probably already sets or clears the row's bits. I'll confirm that, and also check how a recycled view behaves when `setChecked(false)` fires for a label whose bits are only partly in `mask`.

A test should put an app in two labels, untick one, redraw that row, and assert it stays unticked. After saving, the app's flags should equal the remaining label's bits. It should also check that a label whose row is never drawn survives the save.